Across the app's activities, the handle to the "LocalPref" preferences store goes by an inconsistent name, localSharedPreferences. This recommendation screen is one of them. The field should be renamed to the plainer name used project-wide, so the code reads uniformly and is easier to search and maintain. Behaviour must not change.

In AjouterRecommandation the field is declared as a private static SharedPreferences named localSharedPreferences. Inside doInBackground it is assigned, qualified with the class name, from getApplicationContext().getSharedPreferences("LocalPref", Context.MODE_PRIVATE). It is then read for IDAUTH, TYPECOMPTE, TWITTERNAME and TWITTERURL, each defaulting to the empty string. The "local" prefix adds nothing, because there is only one preferences store in play. Other activities hold the same kind of field for the same store, including AddCommActivity, MainActivity, ListeRestaurant, ListeHebergement and FicheAvis. I am renaming the field to sharedPreferences in every one of them at once, so the project ends up with a single name.

This is a pure rename. The field stays static. The store name and mode stay the same, and so do the keys and defaults read. I am not touching the static modifier or where the assignment happens. AddCommActivity already has a separate twtsharedPreferences field, and it keeps that name. For that reason the new name does not collide with anything there, though the remaining files still need a check for clashes. Every reference has to be updated, or the build breaks. A successful compile plus a quick run-through of the add-recommendation flow, confirming the user fields still come through, is enough to verify the change.